Several panel comments still explain table resize modes and layout limits by their raw numeric values, such as "3" or "32767". The code already uses the named constants, so those numbers are stale noise that misleads readers. The comments should state intent without restating magic values.

In TransformationNodeAttributesPanel, the code sets the preferred widths of the SOURCE_COLUMN and TRANSFORM columns from the font metrics of each column's longest string. It then calls setAutoResizeMode with JTable.AUTO_RESIZE_LAST_COLUMN. The comment above that call still says "the value 3 is JTable.AUTO_RESIZE_LAST_COLUMN", a leftover from when the mode was probably passed as a literal. Now that the named constant is used, the number adds nothing, and it would mislead if anyone changed the mode.

I am keeping the useful half of the comment: only the last column absorbs width changes, so the computed widths of the others hold. That explains why this mode was chosen over AUTO_RESIZE_ALL_COLUMNS, which other panels use. Behaviour stays the same because only the comment changes. Other panels get the same cleanup: comments that just restate AUTO_RESIZE_ALL_COLUMNS as 4 go away, and 32767 is written as Short.MAX_VALUE. There is nothing for a test to check.